On the group invite screen, granting contacts access only loads the phone's contacts in place. Users should instead land on a contacts page for that group, pick people and send the invites in bulk. The page should close once the invitations are answered.

Today the contacts request in SignupComposables is remembered as a PermissionRequestAction. It is built from permissionState, viewModel, latestContactsAction and showRationale, and is rebuilt when latestContactsAction changes. Kind 21 of IndexedBinaryLambda just sends InviteEvent.LoadContacts to the view model, so nothing moves to a new page. I am changing kind 21 to call the graph's move in first with an OpaqueId built from the state's input.groupUrlLocator. The new contacts page then lists filteredContacts, toggles selection and sends SendBulkInvites.

Here I swap the remembered request for LoginTaskRunner with the same four inputs. It wants a typed () -> Unit and a MutableState<Boolean>, so I cast latestContactsAction and showRationale. The remember keys and the use as Lambda0 stay as they are. I still need to confirm that LoginTaskRunner checks permissionState the way the old action did, and shows the rationale when needed. A test should pin three things: a grant opens the contacts page for the right group, the rationale path still sets the dialog flag, and the page leaves once hasInviteResults is set.